The video consultation screen still uses the old user-info manager, while the other screens now use the shared user-session type. It needs to follow them so the module builds and every screen reads the signed-in doctor from one place. Its click binding also lists views by raw numeric resource ids. Those numbers change whenever resources are regenerated, which can silently break the buttons. The bindings should name the views directly.

VideoActivity imports UserInfoManager and injects it into mUserInfoManager through @AppApplication.Manager. Other screens, such as GiveAdviceActivity, MessageAllActivity and ReConsultActivity, now import user.UserSession and declare the same field with that type. Since the user manager is moving app-wide, I'll do the same here. I'll swap the import and the field type but keep the field name mUserInfoManager, so every existing call site in the activity stays untouched. I still need to check that UserSession offers every method this activity calls on that field, and that the manager injection resolves UserSession to a non-null instance. If not, the failure would show up at runtime, not at compile time.

The @OnClick annotation lists twelve integer literals, while the switch in onClick already branches on R.id constants. Those literals only match while the generated ids happen to stay the same. I'll replace them with the named R.id.activity_video_* views the handler is meant to cover, eleven in all. That makes the binding follow resource changes and keeps it in step with the switch cases. GiveAdviceActivity has already had the same treatment. For a check, tapping each bound view (call, finish, skip, remark, return, the mask, and the patient, me and other-doctor rows, among others) should reach its case in onClick. Opening the screen should also find mUserInfoManager injected and working.